The checkout summary screen crashes when the cart's shipping has no selected address yet, because reading the postal code or neighborhood fails. The cashback area can also stay visible when none of the user's cards matches the cashback provider. And after a failed place-order attempt the button resets, but a new order still can't be placed. All three should behave correctly so checkout can be completed.

When the summary is built, the code checks `cart.shipping.selectedAddress.postalCode` and `.neighborhood` with `TextUtils.isEmpty` without a null check on `selectedAddress`, so a cart with no chosen address throws. Making those two checks null-safe with `?.` is enough. `isEmpty` is true for null, so the bodies that dereference `selectedAddress` only run when a value exists, and the strings stay empty otherwise. I could wrap the whole block in an address null check instead, but the narrower change keeps the existing flow. In the cashback branch, when `cashbackCards` is non-empty the container's visibility is probably only set inside the loop on a provider match. A leftover visible state from an earlier bind then lingers when nothing matches, so I hide the container before the loop and let a match show it.

`resetPlaceOrderButton` re-enables the button and clears progress but leaves `orderInProgress` set. If that flag guards the place-order action, which is worth confirming, every retry is silently blocked, so I clear it there. Tests should cover three things: a cart with a null selected address renders without crashing and with empty postal and neighborhood text; cashback is hidden when no card matches; and a second place-order attempt proceeds after a reset.